Step one of the allowance flow has no test coverage for cost units or projects. The test helper that builds a signed-in user with an allowance template only produces a travel group holding a purpose field. Tests need templates whose travel details also carry cost-unit and project fields. That way they can check that the cost center, project and task picked on step one are saved with the allowance.

Today `StepOne.userWithAllowanceTemplate` accepts only an optional `end` value. It always builds the "details" field group with a single "purpose" string field, next to the repeatable "segmentsGroup" of start and end dates. A test for the cost-unit and project pickers on step one needs those fields inside the travel's details, and the template offers no way to put them there. I want the smallest extension that keeps every existing caller working. I'll add a `details` parameter, a list of field maps that defaults to empty, and append it after the purpose field. That way the default template stays the same, and callers compose whatever extra groups they need with the existing `field` helper. A dedicated flag such as "withCostUnits" would tie the helper to one scenario. A list lets each test choose its own fields and nested groups.

The rest lives elsewhere. The step one view model has to keep the template's links and wire the cost unit and project pickers. The screen then passes `costUnitResponseData` and project-accounting analytics on. The new test should pin down that, after picking Marketing, Borealis and Testing, those choices reach what is saved with the allowance.